Event ids for cross-screen messages are hardcoded integers like 100050, repeated separately at each sender and each listener. A mistyped or changed number would silently break delivery. Senders and receivers should share a single named definition of each event id, so they stay matched.

Today the device picker builds a Message with what set to the literal 100050, puts the selected box SN in obj, dispatches it through NBFEventDispatcher, and finishes. AwakeActivity registers for, unregisters from, and checks against the same literal 100050. Nothing ties the two numbers together except a comment. The same pattern repeats for 100040, 100034, 100035, 100033, 100051 and 100014 across other screens and adapters. I'll use the shared NBFEventDispatcherEnum constants in the basecore event package, UI_EVENT_PLUGIN_AWAKE_DEVICE_CHANGED for this one. Defining a local constant per file would only move the duplication.

The value has to stay numerically equal to what every listener expects. I should check that the constant in NBFEventDispatcherEnum really holds 100050 and is usable as an Int here. Every sender and listener of each id needs converting together, including in files I haven't opened yet. The stale "100050" comments could be kept or updated. A test should confirm that picking a box still reaches AwakeActivity's handleUIEvent with the SN and changes mainBoxSn.